The model classes, Advertising among them, call their inherited JSON helpers through the BaseModel class name (for example BaseModel.getInt and BaseModel.getString) even though they extend BaseModel. This redundancy adds noise and reads inconsistently next to other cleanup going on in the codebase. The constructors should call the helpers directly, with parsing behaviour left exactly as it is.

The Advertising constructor reads id, name, headline_text, description, page_transition_type, subtitle and url through BaseModel.getInt and BaseModel.getString. Advertising extends BaseModel, so those helpers are inherited and can be called without the class prefix. Attribute follows the same pattern and gets the same treatment. Dropping the qualifier is purely cosmetic. The same methods resolve, and the headline_text fallback stays as it is: lr_supplement_text is read first, then headline_text when the first is empty according to TextUtils.isEmpty.

The one thing I still need to check is that no class in between, and no local helper in Advertising, declares its own getInt or getString with a matching signature. If one did, the unqualified call could bind to a different method. I am leaving Creative.parseList and the series_meta/preview object checks alone. No new test is needed. Existing parsing tests, if there are any, should still show the same field values for the same JSON, including that empty-lr_supplement_text fallback.